The offline sync for move learn methods no longer fits the current data layer. The repository sync still uses the old two-parameter result type, an old fetch helper, and an entity field that no longer matches the `MoveLearnMethod` table's `name` column, so the worker cannot drive it. Each method's id and name should be stored again, along with its per-language names and descriptions, so learn methods are readable offline.

Today `syncMoveLearnMethod` returns `Result<Unit, CalronixError>` and calls `fetchMoveLearnMethod(remoteDataSource, id)` inside `safeApiCall`. It chains `mapSuccess` to launch `saveMoveLearnMethods` and insert a `MoveLearnMethodEntity` built with `key = response.name`. The result type now takes one parameter, with `Success(data)` and `Failure(exception, code, message)`. The entity lives in the `move` package and has a `name` field that matches the table column. Fetching goes through `remoteDataSource.moveLearnMethodFetch`. I am not relying on `mapSuccess` for the single-parameter type. Instead I check for `Failure` and return early, copying its exception, code and message. Then I take the data from `Success`, which keeps the flow readable without needing a new helper.

The description save still runs in a `launch` inside `coroutineScope`. The method row is inserted meanwhile, and the function only completes once both finish. The worker awaits every sync and retries if any returns `Failure`. It skips ids that `existsById` already reports, so a retry fetches only the missing ones. I still need to confirm that `saveMoveLearnMethods` writes through the new description DAO. A test should check two things. On success, the method row has the right id and name, and a row exists for each language. On a failed fetch, the `Failure` carries the same exception, code and message, and nothing is written.